TagActivity still gets its tag storage from the old publish DAO in the db package, through a getter call on the database. That storage access has moved to a new home. The tag screen should read and write its tags through the current DAO, so it keeps compiling and working with the rest of the app.

TagActivity keeps a field, publishDao, typed as PublishDao from com.ixberel.moju.db. It fills the field by calling AppDatabase.getInstance().getPublishDao(). The database layer now exposes the publish storage as PublishTagDao in app.db, reached through the publishDao property. So the old import and the old getter call no longer line up with it. The smallest fix is to swap the import, retype the field as PublishTagDao, and read the property instead. The field name stays publishDao, which means the places in the activity that use it for tags keep working with no edits.

I'm assuming the tag methods the activity calls have the same names and signatures on PublishTagDao. That still needs a check against the DAO before I rely on it. Other callers of the old DAO probably need the same update. A test should confirm that tags saved from TagActivity are stored and read back as before.